The report and activity screens in the mgm module look up their layouts, view IDs, colours and strings through a separate resource-holder class with nested groups such as LayoutRes2, IdRes2, ColorRes2 and StringRes2. They do not use the module's standard generated R class. The same resource can therefore be referenced in two ways, and these screens cannot be read, searched or checked like the rest of Android code. The goal is for these screens, starting with the location fence chart fragment, to reference resources through the module's standard R class. Behaviour must not change.

LocationFenceChartFragment currently pulls every resource reference from com.talnodex.mgm.AppResources. It inflates AppResources.LayoutRes2.fragment_location_fence_chart and looks up about nineteen views in bindViews through AppResources.IdRes2 constants. It reads light_black and top_textColor_red_normal from ColorRes2 for the pager titles and indicator. Tab and card labels come from StringRes2. The click handler compares view.getId() against IdRes2 constants, and the centre-alignment helper adds RelativeLayout rules that point at the anchor views v_anchor_left_top and v_anchor_right_top.

The problem is the indirection. The member names in AppResources appear to match the resource names exactly: fragment_location_fence_chart, im_search, rl_card, contact_location_ontime and so on. So the holder probably mirrors R with different grouping names. Every screen that goes through it uses a second vocabulary for the same resources. Lint, IDE navigation and unused-resource checks probably work less well on that path. The other screens in this batch, ProjectReportChartFragment, PersonTracHistoryActivity and DailyActivity, have the same pattern. They move in the same way: each drops the AppResources import and uses com.talnodex.mgm.R.

The fix is mechanical. I import com.talnodex.mgm.R and map each group to its R group: LayoutRes2 to R.layout, IdRes2 to R.id, ColorRes2 to R.color and StringRes2 to R.string. The trailing names stay the same. I could leave a few uses on AppResources or add a bridge inside it, but that keeps two paths alive. Updating call sites directly is simpler and matches the other files. I don't change the logic around the references. The inflate call with a null parent, the -1 opaque white background and the fenceType branches stay as they are. The 100, 101 and 102 card codes and the notice type numbers also stay unchanged.

There is one edge case I need to check. The onClick method is a chain of if/else-if comparisons on view.getId(), not a switch. That matters if mgm is a library module, because R.id values there are not compile-time constants and a switch would not compile. The if-chain works either way, so I keep it. I also need to confirm that every name I use exists in mgm's R. If a resource actually lives in another module, the code may still compile through transitive R classes or may fail. That depends on the build's namespacing, so I should build rather than assume.

Other files also change. The sibling fragments and activities get the same substitution, and any other file that imports AppResources should be converted consistently. I don't plan to delete AppResources in this change. Whether anything still uses it is a separate check, and it should be removed only once no imports remain.

To test, the first check is that the module compiles with the new import. At runtime, the fence chart screen should inflate without errors, and all the bound views should be non-null. For fence type 2 and type 1, the labels and tab titles should match what they show today. For today, yesterday and a selected date, the tab titles should include the counts in the "label ( size )" form. Clicks on the map button, the three cards, search, both notice icons and the sort control should still reach their handlers. A centred indicator should still align to the two anchor views.